Product tags in the wishlist rows of the search screen depend on safe casts to ArrayList. If the runtime list type is not an ArrayList, the cast gives null and the row silently loses its tags. Tags should always come through as a list whenever the product has any.

Right now `tagList` comes from `wishList.tags?.split(",") as? ArrayList<String>`. The parser's result then goes through `toMutableList()` followed by another `as? ArrayList<String>`. Both casts only work because the standard library happens to return an ArrayList today. That is an implementation detail, and when it fails the value quietly becomes null rather than throwing. The other adapters show the same problem more plainly: their `toList()` cast can probably fail for one-element or empty lists and hide the tags. I want one consistent approach across all of them.

My fix is to build the list explicitly with `ArrayList(it)` at both points, so the type is guaranteed. I prefer this over making the cast more tolerant, because it removes the dependence on the runtime type entirely. Null tags still give null, since the `?.let` keeps that path. The parser accepts an ArrayList, so I need to wrap its input, not only its output. A test should check a single tag, several tags and null tags. The first two should give a non-null list of the expected entries, and null should still give null.